The binding class for the horizontal onboarding question list item can only be constructed directly. Callers have no way to inflate its layout or to wrap a view that already exists. Adapters need the usual view-binding entry points for this item: inflate with a LayoutInflater (optionally into a parent ViewGroup) and bind to a root view. That lets the item be created the same way as the other bindings in the package.

Today OnboardingQuestionHorizontalListItemBinding holds a LinearLayout root view and a TextView, and it exposes getRoot. Nothing in the class knows its layout resource or can look up its child view, so every caller has to inflate the view and pass the parts in by hand. The sibling bindings, such as OnboardingQuestionsListItemBinding and GuidesPanelBinding, are getting the standard static inflate and bind methods. I'll match that shape here so adapters can treat every item binding the same way.

The single-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.onboarding_question_horizontal_list_item without attaching, then calls addView only when attachToParent is true. That way the returned root is always the inflated item itself, not the parent. bind casts the root to LinearLayout and looks up R.id.cuddleQuestionsCard as the TextView.

Edge cases: if attachToParent is true and the parent is null, the call throws a NullPointerException. That matches the siblings. bind also does no null check on the lookup, so a missing id goes unnoticed at bind time. This needs the R, View, ViewGroup, LayoutInflater and Nullable imports. A test should check that bind returns the expected root and TextView, and that attachToParent controls whether the parent gains a child.